The click listeners that flip and unflip the assault rifle screens store the activity in terse local names such as `a6` and `a1`. These names read poorly and differ from screen to screen. Use one readable name everywhere, with no change in behaviour.

In `AssaultRifle6UnflipClick.onClick`, the listener copies `this.activity` into a local named `a6`. Through it, the listener sets the Y rotation of `mainLayout`, `contentLayout`, `bulletsCounter` and `bannerLayout` back to 0, hides `flipButton2` and shows `flipButton1` again. The flip listeners follow the same pattern with `a6` and `a1`. The short names carry a screen number that is already in the type, so they add noise, and each listener ends up spelled a little differently. I'll rename the local to `activity` in this listener and in the matching flip listeners for screens 6 and 1. Other screens' listeners probably use the same pattern and still need a look.

I'm keeping the local variable rather than inlining `this.activity` on every line. The short local keeps each call compact, and naming it after the field makes it obvious where it comes from. Shadowing isn't a concern, because the field is only read through `this`. Nothing else changes: the rotation values, the order of the calls and the button visibility stay exactly as they are. A test only needs to confirm that an unflip click still leaves the four views at rotation 0, `flipButton2` gone and `flipButton1` visible.